The game, stage-list, dialog and purchase screen handlers do not share one null-check helper or one "no result" value. They import their own copies from several different packages (basics, runtime, app.core, intrinsics, checks, app.runtime), so the same idea exists in many places and can drift apart. These handlers should use the standard Kotlin runtime's Unit and Intrinsics instead. Callers and the Kotlin code that invokes them should receive the real Unit instance, and null bindings or arguments should fail the way Kotlin code normally does. Behaviour should otherwise stay the same.

In this file, GameScreenAction's invoke builds its return value from UnitValue.INSTANCE, imported from basics. Every binding access is guarded by KotlinPreconditions.checkNotNull, imported from intrinsics. Lambda arguments get KotlinPreconditions.checkNotNullExpressionValue with the label "it", and the confetti view gets the label "binding.lavConfeti". The sibling handlers use the same names, but some import them from other packages. DialogAction takes them from basics and intrinsics. PurchaseActionHandler takes them from runtime and checks. StageListCallbacks takes them from app.core and app.runtime. So one concept has at least three Unit-like classes and three precondition classes behind it, and nothing ties them together.

That is the real problem. LambdaBase-derived handlers are called as Kotlin function types, and Kotlin code expects a function that returns Unit to return kotlin.Unit.INSTANCE. A separate singleton only works as long as nobody compares it or casts it. The precondition copies have a similar risk: their exception types and messages may differ from what the Kotlin runtime produces, and from each other. Pointing everything at kotlin.Unit and kotlin.jvm.internal.Intrinsics removes the duplicates and makes these Java handlers behave like compiled Kotlin.

I could instead pick one of the existing local copies and point every file at it. That would still leave a project-specific class standing in for the Kotlin runtime, which already ships with the app. So I am importing kotlin.Unit and Intrinsics directly. I am keeping the local variable name unitValue and every call site's method name and label string. That way the only difference is the type of unitValue and the class each check is called on. Every branch in invoke still returns the same variable, and the null checks guard the same expressions in the same order.

A few edge cases need care. StageListCallbacks calls checkParameterIsNotNull, which recent Kotlin versions mark deprecated. I need to confirm that the stdlib version on the classpath still provides it, or switch that call to checkNotNullParameter. Intrinsics.checkNotNull probably throws a NullPointerException. Any code that catches a different exception type from the old helper would then stop catching it, so I should search for such catch blocks. Code elsewhere that compares a handler's result against one of the old UnitValue singletons would stop matching, and that also needs a search.

This change is not limited to one file. The other handlers get the same import swap: DialogAction, PurchaseActionHandler, StageListCallbacks and any further classes that import a UnitValue or KotlinPreconditions. Once nothing references them, the local UnitValue and KotlinPreconditions classes probably become unused. I will check whether anything else still depends on them before deciding whether to delete them. In PurchaseActionHandler, the comment that says every kind returns UnitValue should be updated to say Unit.

For tests, I would pin down three things. First, each handler's invoke returns exactly kotlin.Unit.INSTANCE for every kind, checked by identity and not only by equality. Second, a handler that touches gameFragment.binding while the binding is null throws. Third, the default branch of GameScreenAction rejects a null argument before it touches stepCount. A non-null run should still update tvCount or stepCount as before, so the swap itself does not change visible behaviour.